In the scan screen setup, the local variable holding the finish button is called `buttonMat`. That name does not say what the view is, which makes the badge overlay code hard to follow. It should carry a clear name that matches the binding field it comes from. Behaviour must not change.

When the scan fragment sets up the page-count badge, it reads `binding!!.finishButton` into a local named `buttonMat`. It then uses that local to get the drawing rect, to position the `BadgeDrawable` through `updateBadgeCoordinates` alongside `buttonLayout`, and, when there is no `customBadgeParent`, to add the badge to the button's overlay. The comment just above already calls it "the finish button's own overlay", but the code says `buttonMat`, and it is unclear what that name means. Renaming the local to `finishButton` matches both the binding field and the comment. It is a purely local rename, with all three uses inside this block, so nothing outside it has to change.

I could drop the local and repeat `binding!!.finishButton` at each use. That would add more `!!` noise, and `buttonLayout` is already kept as a local, so a well-named local fits better. Several other files in the project are getting similar naming cleanups at the same time. No test is needed beyond a check that the badge still draws on the finish button.